The menu tests only partly cover how store links are opened. For Amazon installs, the "other apps" item is checked only for the case where the Amazon app handles the link. The store-page item is checked only for the web address. Neither item is checked both ways, so a broken fallback or a lost preference for the store app could slip through. Every store-related menu item should be tested in both situations: it opens the web fallback when no app handles the store address, and the store address once an app does.

Each store test in MenuTest now repeats the same steps. It registers a handler with handles, triggers the item with select, and checks opened(). The Play tests for other apps and the store page do this twice, first with only the web address handled and then with the market address handled, and assert the expected result each time. The Amazon test does it only once per item. It checks the amzn:// link for open_other_apps and the amazon.com web link for open_google_play. So the Amazon fallback for other apps and the Amazon app link for the store page are never exercised.

Rather than write out more copies of these steps, I'll put the sequence into one private helper. It takes the item id, the preferred address and the fallback address. It runs the fallback case first and the preferred case second, because in the old tests the second handles call wins. That suggests handlers probably accumulate, so once the preferred address is handled the fallback no longer applies. Reversing the order would probably leave both handled and prove nothing about the fallback, so the helper's comment should state the order. Each test then becomes a start call plus one helper call per item. The Play tests lose the "OrFallBackToTheWeb" and "OrOnTheWeb" wording from their names, since the helper now covers the fallback by construction.

For Amazon, the new expectations matter. For open_other_apps, the fallback should be the amazon.com link carrying both the package and showAll=1, matching the amzn:// form. For open_google_play, the preferred address is amzn://apps/android?p=sharelocation.app and the fallback is the plain amazon.com link. I still need to check that the menu code really builds these exact strings and picks the amzn:// link when it is handled. If it doesn't, these tests will surface that.

The tests should pin down, for every item and installer, that the fallback opens when only the fallback is handled and the preferred address opens once it is handled. The about dialog and the other tests stay as they are.